The company dashboard screen still depends on the old `api.BusinessMenuApi` and its `getDashboard` call. The network API classes are moving into one shared package with clearer method names. The company dashboard ViewModel needs to build against the relocated API so the app keeps compiling and loading the business dashboard.

Right now `CompanyDashboardViewModel` imports `BusinessMenuApi` from the `api` package and calls `businessDao.getDashboard(key)`. It raises `loading` before that request, then maps the result through `mappedDashboard` and clears loading on both the success and the error path. The API interfaces are being consolidated under `app.network`, and their methods are getting names that say which dashboard they return. On `BusinessMenuApi`, the old `getDashboard` becomes `getBusinessDashboard`, so this class stops compiling until it follows.

The fix is only to repoint the import and rename the call. The `.k(P7.a_2.b())`, `.g`, `.d` chain and the loading handling stay as they are. I won't add an adapter or keep the old package alive, because every consumer moves at once: the factory, `ViolationRepository` and `AppModule`.

I still need to check that `getBusinessDashboard(key)` returns the same observable type and that the argument is unchanged. A test should show the dashboard is still fetched once, cached, and that loading toggles around the call.